When a print order from order history is ordered again without editing, or a print is bought in the store flow, the purchase confirm screen shows no pictures at all. Prints have no pages, so the pager stays empty and the customer cannot see what they are paying for. For an unedited repeat of an in-store order, the confirm screen should page through the item's picture followed by the order's photos, with a matching page count and a working enlarge button. For other print purchases, it should show the chosen photos with their quantities.

Right now `showProductImage(noPages)` hides the progress bar and always builds a `PurchaseConfirmImagePagerAdapter` over `noPages`, then sets the page count and wires the preview button to the first page. For prints the merge step produces no pages, so `noPages` is empty. The pager gets an adapter with nothing in it, the count reads zero, and the preview button gets no listener. Nothing in the cart's `photo_list` is ever shown, even though the photos and their quantities are sitting in `registerCartModel`.

So I branch at the top of `showProductImage`. If `noPages` is empty and the first syohin has a non-empty `photo_list`, I take a separate print path and return. The condition requires both, so any product that does have pages keeps today's behaviour. From the photos I keep only those whose `imageInfo` is a `HareInfo`. Each becomes a `PrintHareImageListItemModel` whose quantity comes from `quantityMap[id]`, falling back to `quantity()` when the map has no entry for it.

The print path splits on `isNoEditAdditionalOrder`. For the unedited repeat of an in-store order, the customer should see the item's picture as page one and then each photo, in the existing pager. That needs two asynchronous results: the preview images, and the item detail that supplies `cd_gazo_file`. Rather than chaining one request after the other, I store each result when it arrives and call one function, `showTenpoAddOrderPager`, from both callbacks. It returns early until both the image list and the item image path are present, so whichever arrives second does the work, and the order they arrive in doesn't matter. I keep the path in a `Ref.ObjectRef` so the page-change listener can hold the same holder, though the reason for that particular holder type is unclear. The listener updates the enlarge button for the visible page, and I call `onPageSelected(0)` once by hand so the button works before any swipe. The count is the photo count plus one. In every other print case the pager, count and preview button make little sense, so I hide them and show a `DynamicHeightGridView` of thumbnails with quantities.

Edge cases. The item-detail callback now always sets the path and calls `showTenpoAddOrderPager`, even for orders that are not tenpo add orders. That is harmless because the image list stays null and it returns. What `Urls.getNewSyohinImageUrl` returns for a null `cd_gazo_file` still needs a look. If it returns null, the slide simply never appears. If either callback ever fired twice, page-change listeners would pile up, and I should check that this cannot happen. Errors in either image load go to `showFailedApiModal`, as other failures in this activity do.

Supporting pieces need checking or adding. The layout needs the `purchaseConfirmPrintGridView` id. I also need the tenpo-add-order pager adapter, its page-change listener, and the print grid adapter, which takes the fragment manager and the activity. The presenter needs preview and thumbnail loaders that take a list of `PrintHareImageListItemModel`, and I need to confirm whether these already exist.

The existing order-history test stops when the store flow starts. It should go further. It picks the no-edit button, follows into the number screen and sees one photo counted, confirms, and lands on purchase confirm. There it waits for the item name, then expects the pager adapter to hold two pages and the count text to read "全2ページ". Finally it requests a layout and expects at least one pager child `ImageView` to hold a `BitmapDrawable`, which proves the order's photo actually rendered.